A street sign whose whole text is a single word that matches a street suffix, such as "St" or "Ave", currently shows that word twice: once as the main text and again as the suffix. A lone word like that should appear once, as plain main text with no suffix drawn, on both the standard and the top street signs.

Right now the loop over SUFFIXES sets suffix whenever lastWord matches one of them case-insensitively, whatever the word count. The mainText expression already guards on words.length > 1, so a one-word "St" keeps signText whole. But suffix stays non-null, and the later rendering probably draws the suffix whenever it is set, which produces the duplicate. The guard covers the main text but not the suffix itself.

I'll put the words.length > 1 condition into the matching, so suffix is null for single-word text. This fixes everything downstream in one place instead of adding another check wherever suffix is used. The guard in mainText becomes redundant, but I'll leave it as it is. The top sign renderer matches with a stream filter and needs the same guard, and both comments should say that no suffix is drawn. Tests should check that "St" gives a whole main text and a null suffix, that "main st" still splits, and that "St" in the middle of the text is left alone.